The passenger app hardcodes the backend server address into each request URL, and the screens don't even agree on it: some hit one host, others a different one. Switching servers means hunting through every activity and fragment. We want one place that defines the server address, so every request targets the same backend and changing it is a single edit.

Right now the login activity builds its login.json URL from a literal host-and-port string. Other screens do the same with their own copies, and those copies have drifted. The loading, routes and register first-step screens use one address. The route-found, route-info and register third-step screens use another. So login from the login screen and login right after registration probably go to different servers. That drift is the real bug, and it happens because the address is duplicated.

I'll reference a shared constant, IShare_Constants.IP, that carries host and port. Each URL becomes "http://" plus that value plus the unchanged path. The constant has to include the port, since the port is no longer in the literal. I'm not pushing the scheme or the path prefix into the constant, to keep the edit small.

Every file that builds a URL needs the same import and substitution. I still need to check the remaining files for stray literals. A quick check that login and authToken URLs resolve to the same host would pin down the behavior.